The feedback screen's Rx chains call methods by unclear single-letter names: `a(200L, TimeUnit.MILLISECONDS)` on the text-change stream and `c(observer)` to attach observers. Nobody reading the code can tell what these do or check them against the RxJava API. The chains should use readable RxJava operator names so they are clear and keep their current behaviour.

Today the description field's afterTextChangeEvents stream goes through `a(200L, TimeUnit.MILLISECONDS)`. From the arguments and how the screen works, that is probably a 200 ms debounce. It then observes on the main thread and is attached with `c(textObserver)`. The feedback submission chain ends the same way, with `c(callback)`. In both places the same observer is then passed to addDisposable, so `c` probably behaves like subscribeWith, which subscribes and hands back the DisposableObserver. I will use `debounce` and `subscribeWith`. `subscribeWith` fits better than `subscribe` because it matches the addDisposable pattern this screen already uses.

The same single-letter calls appear in the other activities that edit text and call services, so they need the same renaming. One spot in FeedDetailActivity passes a TransferObserver to `a(...)`, and there the plain `subscribe` is the right call. The remaining files that change still need a look for leftover single-letter calls. A test should check that the description text handler still fires once after typing settles, and that the feedback callback still runs and is registered for disposal.